After deleting my account from Settings, the settings screen closes, but the home screen I return to still shows the old account's friends and conversations as if nothing happened. Coming back from a soft delete should restart the app from its startup screen, so it syncs again and shows the deleted-account state instead of stale data.

Today the delete-account flow in Settings soft-deletes the user on the backend, sets TempData.isSoftDeleting, and finishes the activity. FriendsActivity.onResume then just reloads conversations from TempData via getConversationByBlocked(false) and carries on. Nothing notices the flag, so the user sees cached state that no longer matches the account. Going back through the normal startup path is the simplest way to get a clean sync. Trying to reset every TempData field by hand would be fragile. So in onResume I check isSoftDeleting first. If it is set, I call ProcessPhoenix.triggerRebirth with an intent for StartupActivity, using the application context, and return before the reload. That means adding the ProcessPhoenix dependency to the build, which is another file.

The existing test already covers the failure case where the dialog stays open, and the success case where the activity finishes and the flag is set. I'll extend it. It should sync, build a FriendsActivity, set it up and pause it, then run the delete. After that it resumes home and checks that the next started activity is ProcessPhoenix. It also checks that the first entry in the "phoenix_restart_intents" extra targets StartupActivity. Robolectric won't actually kill the process, so checking the started intent is enough.